The FAQs screen's inject() method depends on the full FaqsComponent type just to call injectMembers on itself. The activity should only need the narrow injection contract it actually uses, so that the component can change without forcing edits to the activity.

Right now inject() gets a FaqsComponent.FaqsBuilder, gives it appComponent, builds a FaqsComponent and calls injectMembers(this). The activity only ever uses that one method, yet it holds the whole component type. I'm bringing in a small interface, FaqsSubcomponent, in app.injection. It declares injectMembers(FaqsActivity), and FaqsComponent implements it. The activity then keeps the build result under that interface. Because the builder still comes from FaqsComponent.builder(), the import of FaqsComponent stays, an import of FaqsSubcomponent is added, and within inject() only the local variable's type changes.

For this to compile, builder.build() has to return something assignable to FaqsSubcomponent. FaqsComponent has to implement the interface, and I still need to check how FaqsBuilder.build() is declared and whether generated code depends on it. A test should confirm that inject() still fills the presenter and the other injected members of FaqsActivity the same way as before.